The cannot-see-code fragment in the V2 setup flow does not build. It imports lazy helpers, a colour-id class, a navigation-key enum and a nav-controller helper from packages that don't match the rest of the project. It also refers to header views by names that don't match the other setup screens. Please bring it in line with its sibling setup fragments so it compiles against the real libraries and the shared setup header. The screen should behave as it does now: same header title, progress indicator hidden, close and button actions working, and the same route argument when there is no user.

The fragment does three jobs. In its lifecycle code, if `getUserService().getCurrentUser()` returns null, it builds a Bundle that carries the troubleshoot screen route under a navigation-screen key and navigates with `ViewUtils.navigateSafely`. Otherwise it calls `loadV1Devices()`. In `onViewCreated` it sets the header title from `StringIds.HEADER_TITLE`, hides an image view in the header, and wires the header's close control plus `actionButton` and `primaryButton` to static click handlers that navigate to `AppIds.ACTION_PRIMARY` and `AppIds.ACTION_SECONDARY`.

None of that compiles. The imports name `lazy.Lazy`, `lazy.LazyKt`, `lazy.LazyThreadSafetyMode`, `pairing.ColorIds`, `model.NavigationKey` and `navhost.FragmentNavigation`, and those don't line up with what the project uses. Kotlin's lazy types live under `kotlin`. The colour ids sit alongside `AppIds`, `LayoutIds` and `StringIds` in `app.pairing`. The pair-my-phone fragment builds the same kind of route bundle with `AuthEvent.NavigationScreen` from the model package and `NavHostFragment.findNavController`. The header accessors `title`, `badge` and `icon` also look wrong. The other setup fragments reach into `setupHeader` for `titleText`, `backButton` and `startProgressbar`, and the null-check message here already says `startProgressbar`. The generated binding field names come from the layout ids, so these accessors probably just don't exist on the header binding.

I'll fix each reference at its source rather than add shims. I could write small adapter classes under the old package names so the imports resolve, but that leaves this fragment speaking a different vocabulary from its siblings and hides the mismatch. Pointing the imports at `kotlin.*`, `app.pairing.ColorIds`, `app.library.model.AuthEvent` and `androidx.navigation.fragment.NavHostFragment` matches what the neighbouring fragments already compile against. Every `FragmentNavigation.findNavController(...)` call becomes `NavHostFragment.findNavController(...)`: the two `navigateSafely` calls in the no-user branch and the two click handlers. The route bundle keeps its shape, the screen key paired with `ScreenRoute.Troubleshoot`. Only the enum that provides the key changes.

In `onViewCreated` I keep the `setupHeader` field and switch to `titleText`, `startProgressbar` and `backButton`. The local variable is still called `badge` and is still an `ImageView`. I need to check that `startProgressbar` really is an ImageView in this header layout, because the get-started fragment only calls `setBackgroundResource` on it, which doesn't pin down its type. If it is some other view type, the local's declared type has to follow. The hide call and the listener wiring stay as they are. The listeners still capture the fragment rather than the binding, so each click reads the current binding.

Other things need a look before I call this done. `AuthEvent.NavigationScreen.toString()` must produce the same key string the old enum did, or the receiving screen won't find its route argument. The layout this fragment inflates has to actually include the setup header with those three ids. Whatever code uses the `kotlin.Lazy` delegate for the view model or binding should compile unchanged, since only the import moves. `ColorIds` may also be used further down the file. Sibling setup fragments show the same `app.pairing.ColorIds` correction, and further files not covered here may need it too.

The first test is that the module compiles. Beyond that, a fragment test launched with a test nav controller should check three things: the header title text equals the `HEADER_TITLE` string, `startProgressbar` is hidden, and tapping `backButton`, `actionButton` and `primaryButton` reaches the close handler and the `ACTION_PRIMARY` and `ACTION_SECONDARY` destinations. With no current user, the test should assert that the navigation bundle carries the troubleshoot route under the navigation-screen key, and that `loadV1Devices` is called only when a user exists.